The upgrade test and the other billing tests decide whether an item counts as bought by writing into a static test-only list on the app's billing helper. That puts test state inside shipping code, and the tests have to build billing purchase objects themselves. I want the billing helper to carry no test hooks. Tests should still be able to say "this SKU is owned" or "nothing is owned" and see the same paid and unpaid outcomes, including the same cancel alert text. I also want the upgrade test to use the shared screen helpers from its test base.

Right now the upgrade test clears `IabHelper.testPurchases` in `setUp` and, in `buyUnpaidThenPaid` and `ownedPlanIsRecordedWhenThePhoneScreenOpens`, adds `new Purchase(POWER)` to it. That only works because the production `IabHelper` exposes a mutable static list that it consults. The promote test does the same. The cause of my discomfort is simple: the app class carries state that only tests use, and every test has to know the `Purchase` type just to say that a SKU is owned.

My plan is to keep the app untouched and move the fake behaviour into a test-only Robolectric shadow of `IabHelper`. It lives in the same package so it can reach `Inventory`, `IabResult` and `Purchase`. It answers the inventory query, the purchase flow and the consume call from a static list of SKU strings. Tests then write `PaidBilling.owned.add(POWER)` and `PaidBilling.owned.clear()`. The alternative the code suggests is to keep the static list on `IabHelper` and just tidy it, or to inject a helper through the activities. Keeping the list leaves the hook in shipping code. Injection would mean changing how activities build their billing helper. A shadow needs neither.

There is a catch with the shadow. Robolectric only applies shadows to classes it instruments, and app packages are not instrumented by default. So the test class gets `@Config(shadows = PaidBilling.class, instrumentedPackages = "com.valvoza.soh.helper.billing")`. The promote test merges the same entries into its existing `qualifiers = "sw600dp"` config. I still need to check that `org.robolectric.annotation.Config` is imported in the upgrade test. Once the shadow is in place, I expect `IabHelper.testPurchases` can be removed from the app. I need to search for any other callers first.

Static state is the main edge case. `owned` is a plain static list shared across tests in the same JVM, so each test must start from a clean state. `setUp` clears it, and the promote test clears it both before and after. The shadow's consume path also removes the SKU from the list, which probably matters for consumable items like promotion. The unpaid path has to reproduce the exact message the test already asserts, "Error: Error purchasing: IabResult: User canceled. (response: -1005)". That assertion stays word for word, so the shadow must return the same result code and text as before.

Alongside this, I'm dropping the `Screens.*` utilities in favour of methods the test base probably provides now. These are `tapRow`, `awaitNext`, `text`, `stored` and `awaitDialog`, and the profile and edit-profile tests move the same way. The `await` names suggest they wait for the dialog or the next activity instead of reading it at once, which should make the flows less timing-sensitive. I'll confirm they exist on `ServerTestBase` with these signatures. I'll also update the class comment so it points to the test-only billing rather than `IabHelper`.

The tests should pin down the existing behaviour through the new mechanism. An unpaid tap shows the cancel alert, records no purchase and leaves `stored().power` false. After owning the SKU, a second tap records exactly `List.of("power")` and sets the flags. The "already have" label becomes visible, and the profile reads "Power user". Separately, owning the plan before the phone screen opens gets recorded on launch, which exercises the inventory path rather than the purchase flow.